The toolbar setup for the UK Uber Money terms page calls toolbar methods with short, meaningless names (m0, c0, a0). That makes it unclear that the code sets the title, back icon and its accessibility label. I want readable standard Toolbar calls with the same behaviour.

In the branch that builds the UK terms page toolbar, the code finds the toolbar by ViewIds.toolbar and casts it to UToolbar. It then calls m0 with the page title string, c0 with DrawableIds.navigation_icon_back, and a0 with StringResources.header_back_arrow before returning the toolbar. Nothing in those names says what they do. A reader has to infer from the arguments that they set the title, the navigation icon and the navigation content description. The same pattern is being cleaned up in other views such as HelpWebView, IssueCategoryView and DalmeNiaCameraView, so this site should follow suit.

I'm switching to setTitle, setNavigationIcon and setNavigationContentDescription rather than adding comments or a local helper. The descriptive methods are the Toolbar API itself, so no wrapper is needed. One thing needs care: overload choice. Here the title is already a String from context.getString, so setTitle takes the CharSequence form, and the icon and description take resource ids. I still need to confirm that each short name maps to exactly that method and overload, since a mismatch would silently change which resource gets used. A test should check that the returned toolbar shows the terms page title, the back navigation icon, and the header_back_arrow content description.